For items with ProductCode "4" or "5", the label click log reports the wrong column. It subtracts one from index%4, so index 6 logs column 1 instead of 2, and indices that are multiples of 4 log -1. The column should match the row-width-4 layout.

In the branch for ProductCode "4" or "5", the logData gets srcEventCode "207014". It also gets a srcColumnId computed as item.getIndex()%4-1 and a srcRowId computed as item.getIndex()/4. The row is zero-based from the index. The column is shifted down by one, so the two don't share a base. Any index divisible by 4 (0, 4, 8…) produces column "-1", which can't be a real position. The comment's own example, index 6 giving column 1 and row 1, shows the inconsistency.

The fix is to drop the -1 so the column is index%4, which is zero-based like the row. Index 6 then gives column 2 and row 1. I'll correct the comment to match. I don't see a reason to shift the row instead, since index/4 already works for a width-4 grid. A test should check that index 0 gives column 0, index 3 gives column 3, index 4 gives column 0 and row 1, and index 6 gives column 2 and row 1. The other ProductCode branches probably need a look for the same off-by-one.